Only the Aviso tests can put the Parse notice data on this machine today. The code that writes the Aviso records and starts a local Parse server lives privately inside the Aviso test class. New tests of the main screen and reminders need the app to get past the notice screen against a local Parse server. Those tests should be able to serve Aviso records, stop the server, and reach a settled main screen without copying the setup. Parse serving should be shared by every test class.

Right now AvisoTest holds its own ParseRestServer field and a private serve helper. The helper writes a JSON file into a JUnit TemporaryFolder. The file holds the applicationId YOUR_PARSE_APPLICATION_ID and an Aviso class array, and the server runs on port 1337. AppDriver already launches the app, steps to the next activity and idles the looper, but it knows nothing about Parse. Each new test class would have to rebuild the same file-and-server setup. Every such class also has to clean up carefully so that port 1337 is never held by two servers at once.

I'll move this into AppDriver as static serveParse and stopParse, with one static server reference. serveParse calls stopParse first, so calling it again inside a loop, as AvisoTest does across cases, replaces the old server and never clashes on the port. AppDriver is a static utility and has no JUnit rule, so the temporary file comes from File.createTempFile with deleteOnExit rather than TemporaryFolder. stopParse nulls the field, so calling it twice or from tearDown after a test already stopped it does nothing. AvisoTest then drops its rule, field and helper and calls these methods instead. The import line for java.nio.file.Files lands between the reflect imports, which looks untidy but compiles.

I'll also add mainScreen for the new screen tests. It serves an empty Aviso list, launches the app, and waits up to 60000 ms for Aviso to finish. It then takes the next activity as PrincipalCall and waits up to 10000 ms for pDialog to close. The server stays up, so callers must call stopParse in tearDown, and the javadoc says so. Tests should pin down that repeated mainScreen calls across newProcess still work, and that AvisoTest behaves the same as before.